Aligned regions are described only by their two start positions. The alignment plan now thinks in diagonals: it groups matches by shift, extends each run while the residues on either side agree, and is itself a pair of sequences that can be aligned. A region should therefore be describable by its position in the first sequence, its length and its shift. The unaligned stretches before, between and after regions should come back as pieces that can be aligned further, with the right justification at each end. It should also be possible to tell when two regions claim the same residues.

Today an AlignedRegion is built from start1, start2 and length. Its helpers cut the unaligned parts of both sequences out as plain Fragment objects: leadingFragment for the part before it, trailingFragment for the part after, and alignWith for the gap up to the next region. The private fragment helper clamps each from to its to, copies the two ranges and records their starts. Alignment now extends Fragment and builds regions per diagonal, so the natural inputs are a position, a length and the shift, which is -diagonal. It also sorts regions by shift, then by start.

I will change the constructor to (start, length, shift). It derives start2 as start minus shift, and I keep the start1/start2 fields so getStart1, getEnd1, getEnd2 and describe stay as they are. getShift gives back start1 minus start2. getStart, getPosition and getEnd are plain aliases over the first sequence. The fragment helper will build an Alignment through its two-array constructor. Since that is a Fragment, leadingFragment and trailingFragment can keep their Fragment return type and just delegate to the new justified cuts. align is for the leading part, which is aligned right justified, and alignEnd is for the trailing part, which is left justified. Existing callers keep working, and the new code gets pieces it can treat as plans. The risky part is the constructor. The old and new signatures are both three ints, so the compiler will not flag a caller that still passes (start1, start2, length). I need to search every construction site, not only the one in addRuns.

overlaps has to check both sequences separately. Two regions on different diagonals can share residues in the second sequence while their ranges in the first are disjoint, or the other way round. An or of the two interval tests covers that. The ends are inclusive, because getEnd1 and getEnd2 are the last aligned positions. When the next region starts before this one ends, the clamping in fragment turns the piece between them into an empty range instead of an error. A negative shift must still give a correct start2. label just returns describe for now.

Tests should pin down these cases. A region built with a positive and a negative shift must report the expected start2 and give the same shift back. Overlaps must be true when only the second-sequence ranges meet and false when regions merely touch end to end. alignEnd must return empty pieces when a region reaches both sequence ends. alignWith must carry the right start offsets and stay empty, not fail, for overlapping neighbours.